When I extend an existing line from its start in the line editor, the new first point cannot be undone. Undo skips it or reverts the wrong point, and redo does not bring it back. Points added at the end of a line behave correctly. The call that adds a point to a line takes a position, but points always end up appended, so putting a point at the front only works by going around the undo history. Prepending a point should land at the start of the line and undo and redo cleanly, like appending does.

Right now `MapData.addPointToLine` ignores its `index` argument. It always calls `l.addPtx(pt)` and records an `UndoAction` with position `getPoints().size()-1`. Every caller in `MapPanel` passes `getPoints().size() - 1`: mouse-click drawing, freehand press, freehand release and the press point on the first drag. So does the snapping code in `HexMapPanel.drawSnap` and `SquareMapPanel`. The comments at those sites say the point goes in before the last one, but in practice it is appended, because the index is thrown away. The line editor's prepend path needs index 0. It can't get that through this method, so it writes into `getPoints().add(0, ...)` directly, and nothing reaches the undo stack. That is why undoing a prepended start point doesn't restore the old first point.

The fix is to make `addPointToLine` honour the index. When `index` is below the current size, it inserts with `insertPtx` at that position. Otherwise it appends with `addPtx` and sets `index` to the new last position. The undo record then uses the real index. I keep `addPtx` for the end case because it splits a fractal line's new segment before the new point. Plain insertion probably doesn't do that, so appends should keep the old path. Whether `insertPtx` handles fractal segments sensibly for interior inserts still needs a look.

Once the index is honoured, the existing `size() - 1` arguments would start putting points before the last one, which changes drawing behaviour. So every caller in `MapPanel`, the hex and square snap methods, and the line editor's postpend branch move to `getPoints().size()`, which keeps today's append behaviour. The misleading comments about inserting before the last point go, and the drag comment says "adds". Two of the line editor's prepend branches go through `addPointToLine(..., 0, ...)` so they get undo records. One edge case is an empty line, where size is 0: index 0 is not below size, so it appends and records index 0, which is fine.

A test should drag a line's start point in the hex editor so a new first point is prepended. It should check the first and last points, then undo and confirm the first point reverts to the earlier value. Then it should redo and confirm the prepended point is back at index 0.